The WeChat response handling checks the response type against a bare literal `2` to spot share-message replies. Readers can't tell what that number means, and it could drift from the SDK's definition. The share-response check should read as what it is, so the code is clear and stays in step with the SDK.

Right now WXEntryActivity.onResp passes every BaseResp to WXProxy.instance.onWxResponse. It then finishes itself only when resp.type equals 2, and the comment calls that the share message response. WXProxy.onWxResponse branches on the same literal 2 in its `when` on baseResp.type, and that branch handles errCode values such as ERR_USER_CANCEL for the share callback. The meaning of 2 lives only in the comments. The WeChat open SDK already defines it as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll import ConstantsAPI and compare against that instead.

Both places have to change together so the activity and the proxy keep agreeing on which responses are shares. I could add my own named constant in the project, but that would just duplicate the SDK's and could fall out of sync, so the SDK constant is the better choice. Behaviour should stay the same, assuming the constant's value is 2, which is worth a quick check. A test should confirm that a SendMessageToWX response still finishes the activity and still reaches the share callback, and that other response types don't.